Every DAE integration test sets up its own cold start by hand: it drops its PostgreSQL database, writes a conf folder under its temporary server.home, and sets the server.home property. These copies have drifted. Some copy the build's product.conf and some do not, and the DBManager test also writes a username and password. Tests should share one setup, so that every test's home looks the same and a fix to it only has to be made once.

Today DBManagerTest's coldStart does everything inline. It connects to the postgres admin database and runs DROP DATABASE IF EXISTS with FORCE. It then creates serverHome/conf and writes database_params.conf with the url plus username=postgres and an empty password, and sets server.home. HealthCheckTest and ClusterRequestTest do the same but write only the url and also copy ../conf/product.conf. ThreatManagementAPITest, MigrateIndexTest and EventTreeTest carry their own copies too. I want one static helper in com.zoho.za.dae that takes the home and the database name and does the full version: drop, write the url-only database_params.conf, copy product.conf, set server.home, and return the conf folder. Each test then calls it in place of its block and drops the now-unused java.sql and Files imports. I prefer a plain static method to a base class, because the tests already have their own lifecycles and ordering annotations.

For DBManagerTest this means two differences. The explicit username and password lines go away, which probably means the defaults already resolve to postgres, though I should check that. The home also gains a product.conf. The copy depends on ../conf/product.conf being reachable from the working directory, so every test module needs that path. DBManagerTest can ignore the returned path. A good check is that DBManager still connects and creates its schema on the fresh database.